The login dialog refers to its layout, view ids and submit-button backgrounds through single-letter resource names such as R.layout.j, R.id.y and R.drawable.E. It also imports its text watcher from a package named a2. Both no longer line up with the renamed resource identifiers and packages used elsewhere in the review module. The dialog should compile against the current names and bind the same views as before. It should also keep toggling the submit button between its enabled and disabled backgrounds when either input is empty, matching the real-name dialog. That way the login flow can be built and exercised by tests.

LoginDialog inflates its layout from R.layout.j. In initViews it finds nine children by one-letter ids: the form layout, close icon, the two tabs, the user name and password fields, the remember checkbox, the submit button and the keyboard anchor. Its submit-state check sets R.drawable.E when userNameInput or passwordInput has length zero or less, and R.drawable.F otherwise. It also imports TextChangeWatcher from a2. The resource names and the watcher's package now carry the layoutRes, idRes and drawableRes prefixes and the widget package. InputWatcher in the real-name flow already uses R.drawable.drawableResF for enabled and drawableResE for disabled, so LoginDialog is simply stale.

I'm renaming each reference one for one: j becomes layoutResj, each id letter gets the idRes prefix, and E and F get the drawableRes prefix. I'm keeping the letters so the mapping is mechanical and each view stays bound to the same widget. Picking new descriptive names would mean touching the resource definitions as well, and would drift from what RealNameDialog and InputWatcher now use. The enable/disable logic stays as it is. Only the drawable handles change, and E must stay the disabled one and F the enabled one, as in InputWatcher. The import moves to widget.TextChangeWatcher. Any other users of the a2 package probably need the same fix, which still needs a look.

One risk is that a prefixed id resolves to the wrong view, which would give a ClassCastException in initViews. A Robolectric test should open the login dialog on a GameActivity and find the views without errors. It should check that the submit button is disabled while either field is empty and enabled once both have text.